Across the app there are casts to String on values that are probably already typed as String. Examples are the coupon expiry and usage dates passed to the date parser, the analytics class-name pair parts, and the product code in payment details. These casts add compiler warning noise and make readers think a non-String could turn up there. I want them gone, with the behaviour left unchanged.

In the coupon repository, `expiryDate` and `usageDate` are compared against "" and then cast with `as String` before being handed to `DateTime(...)`. The empty-string comparison suggests these fields are probably declared as non-null String, which would make the cast a no-op that the compiler flags as useless. The same pattern appears in other places: analytics `logView` calls cast the `first` and `second` of `BpGoogleAnalyticsClassName` entries, and `state.productChecked.first` is cast for `unifiedProductCode`. I still need to check each declaration. If any of them is `Any`, a generic pair, or nullable, dropping the cast would either fail to compile or change the type, so I can't just strip them blindly.

I'm only removing the casts. I'm not adding a safe cast or a conversion, because the intent is to rely on the declared types. Parsing stays as it is: an invalid ISO 8601 string still throws, and an empty usage date still leaves `usageDateLong` unset. One comment claims that a non-String element throws ClassCastException. That will no longer hold without the casts and should be corrected. A compile plus existing tests should be enough, along with checking that coupon date conversion produces the same millis for a sample ISO date.